In the circulations booking list, and in the shorter booking list shown for a member, rows sometimes show data that belongs to a different booking. After scrolling, a booking with no media title, accession number or member number can still show those values from an earlier row. A non-overdue status can stay red after an overdue booking used the same row. A booking whose return date cannot be read shows a date range that ends in a dangling dash. Each row should show only its own booking's details, so staff are not misled about what is overdue or who has what.

In MediaBookingsExtendedAdapter, `convert` writes a field only when its data is present. The title is set only when the item has "Media" with a "title". The accession number is set only when its copy data is present. The member branch writes "Unknown" into the name when there is no member but never touches `txtMemberNo`. The status text turns red on an exact "Overdue" match, and nothing else sets its colour. Rows are reused, so any view that is not written keeps the last booking's value. MediaBookingsAdapter has the same colour problem on its status text. That is the whole cause: the code sets fields in some cases and leaves them alone in the others.

I could reset the views in a recycle hook, or capture the original text colour when the row is created and restore it. I think it is clearer for `convert` to set every field in every branch. The title and accession number get an else that writes an empty string. The no-member branch also clears the member number. The status colour is set both ways: red for "Overdue" and the green colour resource the layout uses otherwise. I load that colour through ContextCompat with `mContext` so it works on older API levels, and I make the same change in MediaBookingsAdapter.

The date text has a separate edge case. The " - " separator is appended before the return date is parsed. If parsing throws, the catch clears `returnDate`, but `dateText` already ends in a dash. I move the separator inside the try, after a successful parse and just before the return date is appended. It is still added only when a booking date is already shown. This way a lone return date has no leading dash, and a failed parse leaves no trailing one.

A test should bind one holder to an overdue record and then to a stripped record: a request with no "Media", a null accessor_no and a null member id. After the second bind, the status should be green. The title, accession number and member number should be empty, and the member name should be "Unknown". For the short adapter, binding an overdue record and then a requested record to the same holder should show red and then green. The dash fix would need a record with an unparseable return date, which is probably worth a separate check.